Several local variables in AnalysisFragment have names that mislead readers. The layout manager in the scroll listener is called test. The CategoryInterface client built in addDataCategory and addDataCategoryResume is called homeInterface, though it has nothing to do with the home screen. Anyone reading or reviewing the paging and category-loading code has to stop and check what these variables really are. The locals should be named for what they hold, matching the cleanup happening in other fragments and activities. Behaviour must stay exactly the same: the same requests, the same client choice and the same scroll handling.

In the onScrolled callback on recyclerViewAnalysis, the code casts recyclerView.getLayoutManager() to LinearLayoutManager and keeps it in a local named test. It reads getItemCount() and findLastVisibleItemPosition() from it. The last-visible value gets a +1 so that it counts rows. If no row is visible, findLastVisibleItemPosition() returns -1 and lastVisible becomes 0. The counts are logged and then subtracted into countLast.

addDataCategory and addDataCategoryResume share the same pattern. Each shows the progress bar, checks getContext(), and picks a client. If getStatusMembership returns exactly "false", the client comes from BaseApiFreemium. Otherwise it comes from BaseApi. Either way it creates a CategoryInterface and calls getCategoryData with "analysis", the access token and the two JSON header values. The local holding that interface is named homeInterface, probably left over from code copied from another screen. The name test has no clear reason at all.

The problem is naming only, and the fix is plain local renames. test becomes layoutManager, and homeInterface becomes categoryInterface in both methods. I keep the renames local and leave the structure alone. The two category methods are nearly identical and could be merged. A shared helper for the membership-based client choice would also remove duplication. Both would be larger changes with their own review burden, so they stay out of this one. The name call for the Retrofit Call already matches what other files are moving to, so it stays.

Some details must be preserved while renaming. The unchecked cast to LinearLayoutManager stays as it is. getStatusMembership(...).equals("false") still dereferences the returned value, so it must not be null. The +1 adjustment and its comment stay intact. The new names must not shadow anything inside the anonymous Callback, whose parameters are call and response. Since the outer local call is already in use next to those parameters, categoryInterface and layoutManager add no new conflict. I will grep the file for any other leftover homeInterface or test locals. I'll also check the other files getting the same treatment: v3HomeFragment, v3EducationFragment, v3LiveEventActivity and v3HighlightDetailActivity. The aim is consistent naming for interface locals, such as notificationSettingInterface, instrumentInterface, temaInterface and highlightDetailInterface.

No behaviour changes, so no new test logic is needed. Existing tests, if any, should still pass, and the project must compile. If I add anything, it should pin down that a scroll at the end of the list yields the same totalItemCount, lastVisible and countLast values as before. It should also check that both category loaders still request "analysis" through the freemium client when the membership status is "false", and through BaseApi otherwise.